The track cache info DAO builds its insertion adapter and its position-update statement from classes that belong to unrelated packages, `WorkTagDao_Impl$1` and `WorkTagDao_Impl$2`, selected by integer codes. This makes it unclear what SQL actually runs against `track_cache_info`. It also ties the persistence layer to foreign internals. The class should define its own insert and update behaviour so it stands alone and can be read and maintained.

Right now the constructor creates `__insertionAdapterOfTrackCacheInfoEntity` as `new WorkTagDao_Impl$1(this, __db, 23)` and `__preparedStmtOfUpdatePosition` as `new WorkTagDao_Impl$2(this, __db, 12)`. Both are generic switch-style classes from a work-manager package, and the numbers pick which behaviour they take. Nothing in this file says which table, columns or conflict strategy is used. The file also depends on those classes existing with those exact constructor shapes. The sibling DAOs (`TrackTransaction_Impl`, `CatalogTrackTransaction_Impl`, `PlaylistDao_Impl`) have the same problem with `TrackTransaction_Impl$1`, `CatalogTrackTransaction_Impl$1` and `WorkTagDao_Impl$1`. I'm replacing those in the same pass with inline anonymous `EntityInsertionAdapter`/`SharedSQLiteStatement` subclasses.

I'll write an anonymous `EntityInsertionAdapter<TrackCacheInfoEntity>` with "INSERT OR ABORT INTO `track_cache_info` (`_id`,`track_id`,`position`)". It binds a nullable `_id` (null when `getId()` is null, else its long value), `track_id` as a string, and `position` as a long. The update statement becomes a `SharedSQLiteStatement` returning "UPDATE track_cache_info SET position = position + ?". I'm choosing the explicit inline classes over keeping the shared indexed helper, because this file should spell out its own SQL. The SQL and column order need a check against the entity and schema, since a mismatch would only show up at runtime. Once the helpers are gone, the two work-manager imports drop. A test should insert an entity with a null id and with a set id, then check that updatePosition shifts every row's position by the given delta.